After the app's process is killed in the background while the registration choice sheet is open on the phone sign-up screen, reopening the app recreates the sheet, but it has lost the values it was opened with. It should instead close quietly on its own. Tapping Next again should then bring the choice back, so a returning user is not left stuck on a broken sheet.

ChooseRegistrationDialog gets its context, preferenceModel, databaseModel and eventBus from newInstance, which puts them in static fields instead of the fragment's arguments. When the process dies, the fragment manager saves the sheet and recreates it on reopen with the no-arg constructor, so those statics are null. onCreateView runs straight into super.onCreate and the body without them, and probably fails. Moving all four into arguments or saved state isn't practical: a context, event bus and models can't go in a Bundle. So the smallest fix is a guard at the top of onCreateView. If context is null, call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restore, and plain dismiss could throw. The phone screen stays as it was, so Next can call newInstance again.

To test this I need AppSession to simulate the kill. I'll add killAndReopen: pop the top activity, pause, stop, save its state into a Bundle, destroy it, then build a fresh activity of the same class and intent with setup(state). Robolectric keeps the JVM alive, so the test must clear the four static fields by reflection to look like a real kill. The test then asserts that choice(app) is null after reopening, and that tapping Next shows the choice again.